The Hilt base fragments don't agree on which helpers they use. Each one imports its own copy of the cast helper, the component-provider interface and the precondition helper, from packages like `injection`, `hilt`, `internal` and `inject`, and the method names differ too. I want every base fragment to use Hilt's own internal helpers, so that injection and the onAttach retained-fragment check behave the same in all of them and the duplicates can eventually go.

Right now this fragment gets its component through `injection.ComponentAccess.cast(this)` cast to `injection.ComponentProvider`. It then calls `generatedComponent()` on that and injects `PaymentMethodsFragment` through `ReservationU0Injector`. In onAttach it calls `Preconditions2.checkState`, which rejects an existing context wrapper whose activity, found with `FragmentComponentManager.findActivity`, differs from the one being attached. The sibling fragments do the same job with differently named copies: `ComponentAccess.get`, `componentOf`, `Preconditions2.check`. Those copies live in separate packages, so any small difference in behaviour stays hidden. Hilt already ships `UnsafeCasts.unsafeCast`, `GeneratedComponentManager` and `Preconditions.checkState` in `dagger.hilt.internal`, so I'm pointing every fragment at those instead of picking one local copy as the standard.

In this file that means swapping the three imports and renaming the calls. The injection-started guard, the injector call and the error message stay exactly as they are. One thing needs a look: the `PinCodeInjector` fragment calls `getComponent()` rather than `generatedComponent()`, so I should check that it still compiles against `GeneratedComponentManager`. Once all the fragments have moved over, the old helper packages are probably unused, but I'll confirm that before deleting them. A test should show that the fragment is injected only once when both onAttach overloads run, and that reattaching to a different activity still throws with the same message.